In the product specifications list, a spec value sometimes goes missing after scrolling. When a row that showed "NO_SPECS" is recycled for a spec with a real value, the value stays hidden. Every real value should show no matter which row was recycled.

In onBindViewHolder, when specification.getValue() equals "NO_SPECS", the code sets holder.tvProductSpecsValue to GONE. No path ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a "NO_SPECS" item keeps its value view hidden when it later binds a normal spec. The text is still set on the view afterwards, so the data is there but invisible. The fix is an else branch that sets the view to VISIBLE. Every bind then fixes visibility explicitly and no longer depends on what the holder last showed. That is the usual rule for recycled views.

The null case is left alone. The equals call on a null value still throws, and the comment above the check says so. I also keep the text assignment as it is, so hidden rows still get their text set. I only reword the comment to match the new behaviour. A test should bind one holder to a "NO_SPECS" item and then to a normal value, and check that the value view is VISIBLE and shows the text.